The login dialog tests are hard to read because the same few steps are spelled out again and again: finding a view and clicking it, reading the latest toast, fetching the last request the fake platform server received, and creating an account through PopApi and waiting for it to be stored. Some calls use fully qualified class names inline. The comment on the helper that follows a started activity describes only one use and does not fit the others. The Facebook test also never checks which request code the Facebook screen is started with. I want the tests shorter and clearer, with the same coverage plus that check.

The test class drives LoginDialogActivity and its child screens the way a player would. Each test calls `findViewById(...).performClick()`, and most repeat it several times. It compares against `ShadowToast.getTextOfLatestToast()` and reads the last request with `PlatformServer.requests.get(PlatformServer.requests.size() - 1)`. Two tests create an account with `app.pay.PopApi.getInstance().loginWithPlatform(...)` and then poll `PopupSdkHelper.getUserString(game, "popusername")`. The noise hides what each test is actually checking, and the fully qualified `app.pay.PopApi` and `java.util.HashMap` make lines long for no reason.

I'll add small package-private helpers next to the existing `type` and `lastData`. One clicks a view by id in a given activity. One returns the latest toast text. One returns the last server request map. One registers an e-mail through PopApi with a fixed password and waits until it is stored as the current user. Then I'll import `PopApi` and `HashMap` normally and use the short names. I'm keeping these helpers in the test class rather than moving them into TestSupport. Only the register helper depends on this class's `game` field, and only SDKApiLoginTest repeats any of their steps yet. The new SDKApiLoginTest still writes the register-and-wait sequence inline, and I'm leaving it that way for now.

In the register helper I'm writing the wait as `email.equals(PopupSdkHelper.getUserString(...))`, with the known non-null literal first. That way the polling condition is simply false until the value appears, whatever the stored value is at first. The wrong-password test used to register with "rightpw". With the shared helper it registers with "secret1". That makes no difference, because the test only checks that "wrongpw" is refused with the server's "wrong password" toast. The forgot-password test already used "secret1".

The javadoc on `next` says the game calls sdkLogin mode 1 and the dialog opens as Android would. That describes one caller, but `next` is a generic "the next started activity is of this type" helper. It is also used for the register, Google, FAQ and forgot-password screens. I'll drop the comment instead of rewording it, since the method name and body already say what it does.

While in the Facebook test, I'll add the one real coverage change. After confirming that the started-for-result intent targets FacebookActivity, I'll assert that `asked.requestCode` equals `CallbackManager.LOGIN_REQUEST_CODE`. `receiveResult` routes the result back by that code. If the dialog started the screen with a different code, the open-id login would silently never happen in real use, even though the intent looked right. `CallbackManager` is probably already imported, since the Facebook test refers to the Facebook classes, but I still need to check the import block.

Everything else should behave the same: the tests check the same toasts, the same request paths ("user/open-login" with type "12", "user/forget-password"), the same stored values, and that `results` stays empty in the validation test. After the change I'll run the whole class. That confirms the helper replacements didn't change any waits and that the new request-code assertion holds against the current LoginDialogActivity.